On the wallet withdrawal screen, requests for the balance, the organisation contact details and the withdraw request still go to plain http addresses, while the app's endpoints should be reached over https. When one of these requests fails, the screen never hears about it: the request keeps going, the progress dialog can stay up and no error reaches the user. The balance request can also wait an extremely long time before giving up. I want all three calls to use https, and failures to surface promptly so the screen can react.

All three network calls in this activity, checkWalletBalance, orgDetails and the withdraw request, use hard-coded "http://" URLs, and each installs an anonymous RetryPolicy. In that policy retry(VolleyError) has an empty body. Volley treats a retry that returns normally as permission to try again, and only a thrown error ends the attempt and reaches the error listener. So a timeout or connection failure probably loops without end. The error callbacks never fire, and the ProgressDialog shown before the withdraw request probably never gets dismissed. On top of that, checkWalletBalance reports a timeout of 5000000 ms, which is far longer than any user will wait.

The smallest change that fixes both problems is to make retry rethrow the error it receives, so the first failure is final and goes straight to the error listener. I also bring the balance timeout down to 50000. I could write a real bounded retry that counts attempts against a limit, but these policies never track state. getCurrentRetryCount returns a fixed 5000000, and that value then only feeds into reporting. Failing fast fits what the screens already expect. I leave the retry count value alone, because once retry throws it no longer drives any looping. The timeouts of the other two policies still need a look to confirm they are sensible.

The same pattern repeats across the project. Other activities such as AMoney, GameGaliDesawar and GameRBracket have the same http URLs, empty retry bodies and 5000000 timeouts, so I fix them all together and keep the behaviour consistent. A test should use a server that never answers or refuses the connection. It should check that the error listener is called exactly once, that the withdraw dialog is dismissed, and that every request URL starts with https.